The activities are full of explicit casts on findViewById results, such as (TextView), (Button) and (MaterialEditText). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. We want them gone across the app, with no change in behavior.

In SplashActivity's email dialog, I inflate email_dialog and then cast every lookup by hand: the forgot-password TextView, the MaterialEditText for the email, and the cancel and send Buttons. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up in LoginActivity, OnBoardingActivity, SignupActivity, CaseDetailsActivity and probably other classes, so I'm cleaning all of them in one sweep. That keeps the codebase consistent instead of leaving half of it in the old style.

Dropping a cast does not change runtime checking. The implicit cast at the assignment still throws if a layout declares a different view type. That matters here because email_dialog reuses the forgot-password ids, and LoginActivity takes those buttons as PtSansTextView in another layout. I'm only removing syntax, so any type mismatch stays exactly as it is today. Where a lookup isn't assigned straight to a typed variable, inference may not apply, so those cases need a look before I drop their casts. No new tests are needed; a build plus opening each dialog confirms nothing regressed.